The banner code in AdManager looks up its banner through an oddly numbered accessor, `getBannerAd2`, in both the show path and the close path. Several other calls across the SDK use similarly unclear or mismatched names. Banner lookups should go through a clear, consistently named accessor so that showing and closing resolve the banner in the same readable way.

Right now `showBannerInternal` and the close-banner code both call `GameAdProvider.getBannerAd2`. The close path calls it twice: once when we are already on the main thread, and again inside the Runnable posted to `AdInitializer.get().mainHandler` when we are not. Show passes the caller's `layoutParams`, and close passes null. The "2" suffix does not say what sets this lookup apart, so the name invites confusion. The same cleanup is going on in the other callers, for example `BackInterceptDialog.show4` becoming `show` and `getInterstitial`/`getReward` becoming `getInterstitialImpl`/`getRewardImpl`. The provider probably has to expose `getBannerAd` with the same (activity, layoutParams) signature, and I still need to check that.

I am keeping the behaviour the same. Only the accessor name changes at all three call sites. The null checks, the disabled-switch rejection and the thread hop stay as they are. I have to update every call at once, including the one inside the posted Runnable, so nothing still references the old name. A test should check two things. Showing a banner still reaches the listener's failure path when the lookup returns null. Closing a banner from off the main thread still destroys it.